The composable bodies in the evaluation screen call composer methods through opaque short names such as `S`, `h`, `P`, `k0`, `a0`, `p` and `V`. Reading them means remembering which letter starts a group, which ends one, which reads or stores a remembered value, and which skips. That slows review and makes it easy to miss an unbalanced group or a wrong remember path. The composer calls here, and in the sibling screens that use the same composer type, should read by what they do, with no change in behaviour, group keys or call order.

Each lambda body first asks the composer whether to run, using the masked change flags (`intValue & 1` and the `(intValue & 3) != 2` test). If it may skip, it calls `V`. Otherwise it works through a remember block and some group pairs. The remember block checks `h(viewModel)`, reads `P()`, compares the result with the empty sentinel `v0.l_2.b`, and only then builds a new `NavigationAction(viewModel, 19)` and stores it with `k0`. The colour choices and the dialog branch each open a group with `a0(key)` and close it with `p(false)`, even when the branch does nothing else.

Nothing is broken at runtime. The problem is that the letters hide the meaning. The existing comments already explain in words what the letters do, which shows how hard the code is to read without them. In the sibling files it is worse, because `S` is both a method (should-execute) and a boolean field (inserting), and only the presence of parentheses tells them apart.

I will give the composer descriptive names and update every call site. `S(int, boolean)` becomes `shouldExecute`, `h` becomes `changedInstance`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `a0`/`p` become `startGroup`/`endGroup`, and `V` becomes `skipToGroupEnd`. Other files use more members of the same composer: the `T` hash becomes `compoundKeyHash`, the `S` field becomes `inserting`, `k` becomes `createNode`, `n0` becomes `useNode`, and `f` becomes `changed`. Renaming the composer type instead would be a larger change and would not fix the unclear members. Wrapping the calls in helpers would add indirection without removing the names. I leave `composer.j(app.ui.h1_2.a)` alone here for now.

Because this is a pure rename, the group keys, the `false` argument to `endGroup`, the argument order and the sentinel comparison must stay exactly as they are. The empty branches are the main risk. For example, `startGroup(-326149288)` followed directly by `endGroup(false)` looks redundant, but it keeps the group sequence matched across recompositions, so it must not be dropped as dead code. The `d0` call needs care at each call site: in some files it maps to `startNode` and in others to `startReusableNode`, so I can't mechanically substitute one name everywhere. All other screens that use `v0.q_2` need the same pass, or they will stop compiling.

A test should confirm that the evaluation screen recomposes with the same group structure before and after the rename. Three cases matter. When the view model instance is unchanged, the remembered `NavigationAction` must be reused rather than rebuilt. Toggling `z2` must swap between the fixed colours and the palette colours without group mismatches. With the dialog flag false, no button is emitted, but the empty group is still present.